The provider factories in app.di are still built on the in-house inject.ProviderFactory and inject.ProvisionChecks. Move them onto Dagger's standard factory and null-check support so they fit the Dagger setup, while keeping every provider's fail-on-null behaviour as it is.

LayoutModule implements inject.ProviderFactory. Its static provideLayout asks MyPlayersModule for provideDefaultMyTeamsRepository and passes the result through ProvisionChecks.checkNotNull, so a null repository is rejected when it is provided. The sibling factories (AuthModule, IdentityModule, VideoModule, GeoModule and others) follow the same pattern. They are moving to dagger.internal.Factory and dagger.internal.Preconditions, so LayoutModule has to move with them. Otherwise it is the only factory still tied to the old inject types.

The change here is small. I swap the two imports, make the class implement Factory, and call Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull. The method signature, the module call and the comment stay as they are. A wrapper over the old types would only add indirection. One thing to check is whether Dagger's checkNotNull throws the same kind of exception on null as the old helper, since callers may catch it. I also still need to confirm that nothing else in the project uses inject.ProviderFactory before that type goes away. A test should show that provideLayout returns the module's repository, and that it still throws when the module returns null.